If someone leaves the subjects screen or a subject's chapter list while it is still loading, and then comes back, the list can stay empty. The data has arrived or can still arrive, but the screen shows nothing. Returning to the app should show the subjects on the main screen and the chapters of the opened subject, without reopening anything. A slow network plus switching apps is common, so blank screens here look broken.

I still need to check the code that loads these lists: the fragment placed in content_frame by MainActivity and the list behind lvCatSubject in CatSubjectActivity. My guess is that a request still running when the activity stops is either cancelled in a stop callback or has its answer dropped while the screen isn't visible. Nothing asks for it again on restart, so the adapter stays empty. The fix is probably to make sure an unfinished load completes or is reissued when the screen comes back. I prefer that to loading again on every resume, which would send needless requests and could double the list if an earlier answer also arrives. I have to guard against that double-fill whichever way I go. PostActivity has the same kind of load, so it gets the same treatment and a matching test.

The test has to catch a request in flight at the moment of stopping. I'll point HTTPS at a loopback ServerSocket that accepts connections but never answers, so the first attempt hangs. Then I stop both activities, clear the proxy, and restart them. Volley's retry then makes a new connection that goes straight through. The test waits until content_frame shows "Toán 10" and lvCatSubject shows "Chương 1. Mệnh đề và tập hợp". Clearing the proxy in a finally block keeps later tests from inheriting it.